The match-state code reads as if it handles key input, but it really handles ball physics, so anyone working on rally rules is misled. The method called "handle input" processes a ball landing at a court position. The "request volley" call marks that the ball touched the net. The "fault" counter counts bounces. The per-frame update's x/y parameters are held-key and pressed-key bitmasks. The engine's entry points and the player classes share the same confusion. I want every name to say what it means, with no change in behaviour.

Today `MatchState.handleInput(x, y)` switches on `phase`. In phase 1 it checks `Court.isInCourtAt` for a serve landing. In phase 2 it ends the point on a second landing, or picks 2010, 2020, 2030 or 2035 by position. The choice between 2035 and 2030 depends on `lobPending`, which `requestVolley()` sets and `handleInput` clears on entry, so it is consumed by exactly one landing. `faultCount` is set to 1 on a good serve, incremented on 2010, and zeroed when a player's frame mask reports bit 2. None of this is input or volleys or faults. It is bounces and a net touch. The Javadoc on `handleInput` even says it handles key-bound events. Meanwhile `update(int x, int y, int dt)` passes x and y into `processFrame`. There `TennisPlayer` stores them as `inputMaskA` and `inputMaskB`, and `readInputFlags` treats A as held directions and B as fresh presses (B also feeds `actionPressed` via 0x108).

The cause is plain misnaming, and it spreads across files. `GameEngine.handleKey(keyCode, action)` forwards to `handleInput`, and `GameEngine.resetInput()` forwards to `requestVolley`. A reader of the engine would think key codes flow into the match state, when the caller is really reporting a bounce position and a net contact.

I'm going to rename rather than add wrapper methods or keep the old names as deprecated aliases. The old names are actively wrong, and leaving them callable would keep the confusion alive. The surface is small: `GameEngine` and the test are the callers I know of, and I still need to search the project for any others of `handleKey`, `resetInput`, `handleInput` and `requestVolley`. The names become `onBounce`/`markNetHit` in `MatchState` and `onBounce`/`onNetHit` in `GameEngine`. The fields become `bounceCount` and `netHit`, and the local becomes `hitNet`. The per-frame parameters become `heldKeys`/`pressedKeys`, all the way through `TennisPlayer` and `AiPlayer`. While in `AiPlayer`, `state2` and `timer2` say nothing, so I'll make them `aiState`/`aiTimer`. The `dt`, `dt2` and `dt3` locals just copy `deltaTime`, so they can go, and `deltaTime` can be used directly.

There are a few traps. The test reaches into the bounce counter by reflection, with `getDeclaredField("faultCount")`. The compiler won't catch that, so the string has to change or the test fails at runtime with a missing field. The `@see #requestVolley()` Javadoc reference and the inline comments that mention `handleInput`, `lobPending` and `faultCount` must follow too, or they'll point at nothing. In `readInputFlags` every mask swap must keep its bit. Held maps to the moving flags and pressed maps to the action flags, with the same 0x4, 0x20, 0x2 and 0x40 pairs, mirrored when flipped. A slip there would silently swap controls.

Logic must stay byte-for-byte equivalent. The flag is still read into a local and cleared before the switch. The phase-2 check is still `bounceCount != 0`. The result codes and the `endReason`/`shotCountdown` writes are untouched. The comment in `update` still holds: `hitting` and `opposing` must be set before the first bounce.

For tests, the existing cases carry over with the new names. The in-box serve returns 2000 and moves to phase 2, while the serve outside the box returns 2020 and leads to the second serve. Two far-court bounces win the point for player one. A long ball returns 2020 and a near-court landing returns 2030, each giving the point to player two. After `markNetHit` the same landing returns 2035 and goes to phase 4. That last case pins down that the net flag changes the result. It would also be worth asserting that a second landing after a net hit reverts to 2030, which checks that the flag is consumed once.